The KDoc on the view-accessor extension properties says "an ViewContainer" instead of "a ViewContainer". The same wording slip shows up in many accessor files across modules, in the Activity, Fragment and private ViewContainer getter docs. The article should be corrected everywhere so the docs read properly and the error stops being copied into new files. Behaviour must stay exactly as it is.

In this file there are three doc blocks with the wrong article: one on the Activity getters, one on the Fragment getters, and one on the private ViewContainer getters that skip the cast. Each says "an ViewContainer". "ViewContainer" starts with a consonant sound, so the article should be "a". The comments themselves are accurate. They say the Activity and Fragment forms cast the receiver to ViewContainer and throw ClassCastException if the cast fails. Only the grammar needs to change, so I'll keep every sentence and swap just the article.

The same phrasing appears in many sibling accessor files in other modules, in both KDoc blocks and inline // comments. Fixing one file would leave the docs inconsistent, so I'll sweep the project for "an ViewContainer" and correct every hit. One Activity comment has a second phrase, "an ViewContainer receiver", which also becomes "a". The change touches no declarations, casts, or findViewByIdCached calls, so there's no behaviour to test. A useful final check is a search confirming that "an ViewContainer" no longer appears anywhere.